The generated database class for the video store does not build against the androidx Room and androidx.sqlite libraries the app uses. It overrides one-letter methods, reads fields such as `h` and `a` whose meaning is unclear, and imports SQLite helper types that are not the library's. Room therefore never calls its open-helper and invalidation-tracker factories, and clearing all tables is not implemented. The class should work with the real Room API, keeping the same schema (version 3, the same identity hash, the `video` table) and the same callback order, so the database opens and validates as before.

Today the database implementation extends `AppDatabase` but overrides methods named `h` and `g` and builds a `RoomOpenHelper.Delegate` whose hooks are `a` through `g`, all typed on `SqlDatabase` and `SqlOpenHelper`. It reads the callback list from `this.h`, stores the open database in `this.a`, and calls `v(db)` for tracker setup. The names are unclear, and they are not the names Room's `RoomDatabase` and `RoomOpenHelper.Delegate` declare. So the class either fails to compile or, at best, defines methods the framework never calls. The DAO and the entity classes have the same problem and are being moved to the androidx and `kotlin.jvm.internal` types alongside this file.

The fix is to map each hook to its Room counterpart by what its body does. The one creating the `video` table and `room_master_table` is `createAllTables`. The one dropping `video` and notifying callbacks is `dropAllTables`, and its callbacks get `onDestructiveMigration`. The plain callback loop is `onCreate`. The one assigning the database and initializing the tracker is `onOpen`, so the field becomes `mDatabase` and the call becomes `internalInitInvalidationTracker`. The empty hook is `onPostMigrate`. The one dropping FTS sync triggers is `onPreMigrate`, using `DBUtil`. The one returning a `ValidationResult` is `onValidateSchema`. The callback list becomes `mCallbacks`. I use the real signatures and `protected` visibility instead of wrapping the old names in adapters. Adapter classes would only keep meaningless names alive, and Room would still not find its overrides.

The configuration fields need the same mapping. `config.b` feeds `Configuration.builder`, so it is the context. `config.c` is the name, and `config.a` creates the helper, so it is `sqliteOpenHelperFactory`. `execSql` becomes `execSQL`. Nothing semantic changes in the SQL. The table definition, the version passed to the delegate (3), and the hash `aa6e7cb824790173fe28efc38ba5992f` all stay as they are. The hash is written into `room_master_table` and also passed as the first identity hash after the delegate, and those two must match or Room rejects the database on open. The validation body keeps the three columns, with only `id` as NOT NULL primary key. `createInvalidationTracker` still observes only `video`, with empty shadow-table and view maps.

`RoomDatabase` also expects a `clearAllTables` implementation, which the class lacks. I add one in the usual Room shape. It asserts it is not on the main thread, takes the writable database from `getOpenHelper()`, and runs `DELETE FROM` `video` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, ending the transaction in a `finally`. Since `id` is AUTOINCREMENT, clearing rows probably does not reset the sequence, so new rows may continue from earlier ids. That is acceptable, but worth knowing.

Ordering matters in `onOpen`. The database must be assigned and the tracker initialized before any `onOpen` callback runs, as the existing comment says, and that order stays. In `dropAllTables`, the table is dropped before callbacks hear about it. The null checks on the callback list remain, so a database built without callbacks still opens. The remaining part of the file, the DAO accessor, probably needs the same look to confirm it uses Room's names.

Tests should pin down several things. A fresh database should open, create `video`, and pass validation. An existing version-3 file with the same hash should open without a destructive migration. Registered callbacks should receive `onCreate` and `onOpen`, and during `onOpen` the database should already be set. `clearAllTables` should empty `video` and throw when called on the main thread. An insert through the DAO after clearing should still get an assigned id when the entity's id is 0.